Choosing the clockwise direction in the ellipse, trochoid and peritrochoid (cylinder and rotor curve) programming dialogs gives wrong curves when a rotation angle is also set. The rotation turns the clockwise curve the opposite way from the counter-clockwise one, so the same rotation puts the part in a different place. Separately, at step angles like 0.8 or 0.6 degrees the final closing point at 360 (or 180, or 360·(n+1)) degrees is often missing, so the generated NC path does not return to its start. A clockwise curve should be the same turned shape traced the other way, and every curve should close on its start.

Each of the three generators works out a point's polar angle, adds the user's rotation, and then mirrors one axis with a sign to get the clockwise direction. In ELLIPSEJF the sign is ksdf on Y, in PERITOROJF it is VP on Y, and in TOROKOIDOJF it is z on X. Because the rotation comes before the mirror, the mirror flips the rotation too. A clockwise ellipse set to 30 degrees ends up turned by -30. The start point and every point in the loops repeat the same expression, so the whole clockwise path is off, not only one point.

To rotate the mirrored curve by the angle the user typed, I could reorder the calculation so it mirrors first and then rotates. The simpler way is to use a known identity: mirroring a point rotated by a gives the same result as rotating the mirrored point by -a. So multiplying the rotation by the same sign that does the mirroring, as in toRadians(ksdf * cornerAngle), has the effect I want. It leaves the counter-clockwise case, where the sign is 1, exactly as it is now. Each cos/sin pair keeps its form, which keeps the change small and uniform across the three frames. The ellipse start point, the trochoid's first point and its arc and line points, and the peritrochoid's initial point and each of its cylinder and rotor loops all need the same change. If I miss one, the first move and the path will disagree.

The second problem is the loop bound. The angle grows by repeated double addition, and the loop runs while it is at most 360. ELLIPSEJF's comment already admits that the sum can land a hair above 360, which drops the closing point. I could count steps with an integer instead, but the loops are written around a running angle, and some of them derive other values from it. Allowing a tolerance of 1e-6 in the comparison is the least invasive fix. It is far smaller than any sensible step, so it cannot let an extra point through. PERITOROJF has several such bounds: 360·(n+1) for the cylinder curve, 360 for the odd-lobe rotors, and 180 for the first half of the two-half rotors. Each of them needs the tolerance. The second half of the rotor, from 180 degrees, probably needs a look as well.

There are some edge cases. If the rotation is 0, the outputs are unchanged. If the step divides the sweep exactly, the final point should now appear once and not twice. For the peritrochoid with n = 1, the first half should end at 180 degrees before the second half starts.

The test should pin down concrete numbers. For an 80 by 50 ellipse turned 30 degrees, clockwise, at 0.8 degrees, the rapid move goes to X34.641Y20.0. The output contains the mirrored point X22.593Y-14.411, which only the corrected rotation produces. It has 5 + 450 + 3 lines, and the last motion line equals the start. For a 5-lobe trochoid of diameter 60, turned 10 degrees, clockwise, the path starts and ends at X5.209Y-29.544 with 450 steps.

For the peritrochoid, the test covers three cases. A cylinder curve with n = 2, r = 40, rotation 20 and a 0.6 step, clockwise, starts and ends at X43.852Y15.961 over 1800 steps. The rotor curve with n = 2 closes at X53.333Y0.0 after 450 steps. The rotor with n = 1 reaches X53.333Y0.0 at the end of its 225-step first half, and the total is 5 + 225 + 226 + 3 lines.